The vault screen's state loader still reads the view model's old `view` field to decide which list it is showing. The view model now exposes this as `vaultView`. The loader must read the same value so that favourites, bin and folder lists load and sort correctly again.

VaultStateLoader reads `vaultViewModel.view` in two places. It reads it once at the start of `t` to get the screen's VaultView. It reads it again when it decides whether items are sorted with ItemComparators(14), used only for the recycle bin, or with ItemSorting.sortItems by the chosen sortOrder. The view model now declares the route-derived field as `vaultView`, which defaults to FOLDER. Other callers, such as the refresh action, already compare `vaultView`, but the SuspendTask folder query still reads `view`, so the loader is not the only one left behind. The fix is a plain rename at both reads, not a new accessor, because `vaultView` is already a public JvmField.

Behaviour should not change. BIN still ignores sortOrder, and pinned and unpinned folders are still sorted separately with the pinned list first. I should probably search for any other `.view` reads on VaultViewModel. A test should check that BIN items come out in ItemComparators(14) order whatever the sortOrder, and that other views follow sortOrder.